The parcel creators use placeholder names like `i`, `j` and `k` for the version, status code, object end and field header. This makes the read loops hard to follow and review. Give these locals meaningful names across the creators without changing any behaviour.

In the asset file creator, `createFromParcel` keeps the int read from the int field in a local named `i` and passes it as the first constructor argument to `AssetFileParcel`. That is the version, and a missing field leaves it at 0. `newArray` also takes a parameter `i`, which is really the array length. The names say nothing, so a reader has to trace the loop to learn what each one holds. Renaming them to `version` and `size` lets the comments and the constructor call read plainly. `end`, `header` and `parcelFileDescriptor` already have clear names and stay as they are.

This is a pure rename. Field ids, the default of 0, the skip and `ensureAtEnd` handling, and the null-descriptor case all stay the same. The sibling creators get the same treatment, named for what each field means: `code`, `statusCode`, `errorCode`, `version`, and `end` and `header` where those were single letters. No new test is needed. Existing round-trip tests should still pass.